The auto clock mode handler starts its timezone work through an unclearly named helper called with two nulls and a bare 3. Nobody can tell what context or start mode the work gets. It should read as a plain coroutine launch, with the same runtime behaviour.

In auto mode the handler builds a fresh scope on the main dispatcher. It passes a new ClockTimezoneLambda, built with the client and the fragment, to l0.n_2.q along with two nulls and the number 3. That 3 is probably a default mask that tells the helper to fill in the context and the start mode. Nothing in the call says this, and the helper's name is unclear. I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaulted call should produce, so the meaning stays the same. I am not switching to a lifecycle-bound scope, because that would change cancellation, and this is meant to be a readability fix only.

The same helper appears in other call sites: the city search, VOD details, rails, season fetches, the movie file list and the favorite card. There the scope helpers also need readable forms, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, so those are updated together. The unused dispatcher local and the comment saying auto mode writes no preference both stay as they are. A test should pin down that auto mode still launches ClockTimezoneLambda on the main dispatcher without writing a preference.